Collected offers can come back. After a user starts an offer, returns after the verification time and collects the coins, reopening the offers screen can show the same offer again and let it pay a second time. The same should hold on the older offers screen. The wanted behaviour: starting an offer records it as not yet completed; tapping a row that is still verifying pays nothing and keeps it in place; once collected, the offer stays completed, disappears from the list on later visits and never pays again, while other offers still show normally.

When a row is started, OfferStartListener opens the offer's link and then attaches CompletedUserWriterAlt to the "Offer" reference with addValueEventListener. That listener stays attached until it is removed, so it fires not only for the first snapshot but for every later change under that node. Collecting an offer writes "completed" = "1" into the user's record, which is itself a change under "Offer", so the writer probably runs again and puts the record back into its started state. That would explain why a collected offer comes back after reopening the screen and why it can pay a second time.

The writer's job is a one-time action: record that this user started this offer at this moment. A single read fits that exactly, so I switch to addListenerForSingleValueEvent. I could keep the persistent listener and have the writer remove itself, or guard it against records that are already completed, but a single-shot listener says the intent directly and leaves no stray subscription that outlives the screen. I still need to look at how CompletedUserWriterAlt uses the node and position it is given, in case it relied on being called again; I expect it does not.

The rest of the flow needs to behave consistently around that. Right after the start, the server record for "OFFERUSER/1" should have "completed" = "0" and the row should read "Verifying". If the user comes back before the verification time has passed, tapping the card must pay nothing, and the row must stay visible with "Verifying" as its label. Once the time has passed, the label turns to "Collect", one tap pays 1500 coins and the record becomes "1". On the next visit the collected row should collapse to zero height while the second offer, "Sign up", still has a real height. The older OfferActivity screen has the same rule: after collecting 700 coins, reopening it must show the row collapsed and the balance unchanged. Whatever else in the adapters decides hiding and paying probably needs checking against these cases as well.

The edge cases are all about time and order. The verifying state depends on when the server's record arrives, so the test cannot assume it is there on the first frame. Time must either stand still, to check the early state, or advance in steps, to reach "Collect". Letting a few minutes of looper time pass after reopening is how I catch a listener that fires late and brings a row back or pays again.

For the test I pull out small helpers: one that reads a row's coin label, one that reads the stored coin balance from the "hold" preferences, and a runUntil loop. That loop idles the main looper by a given step until a condition holds and fails after about ten seconds of real time. The existing polling loop becomes one use of it, with a 30-second step.

The test should pin down that both rows lay out inside the list at the start. It should check "completed" is "0" right after starting and that an early tap leaves the row visible and still "Verifying". It should check that exactly one payment of 1500 happens and the record reads "1". After reopening and five minutes of looper time, the first row should have zero height, the second row should still have a real height, and the balance should not have moved. The older screen's test gets the matching check after a reopen.